The PDF rendering class used across the markup code is called PdfDocument2. The "2" suffix says nothing about what the class is, and it spreads into local variable names like pdfDocument2, pdfDocument22, pdfDocument2original and pdfDocument2rotated. Those names make it hard to see which instance in the loaders is the original document and which is the rotated copy. The class should go by a plain, descriptive name everywhere it is imported, cast, declared or passed as a parameter. Local variables should say what role each instance plays. Loading, rendering and thumbnail behaviour must stay exactly as it is.

In this loader, after the temp file is created, two instances of the PDF class are loaded from the same file. The first, pdfDocument2, goes to setPdfDocument, supplies readTitle and getMetadata, and its title is read. The second, pdfDocument22, goes to setRotatedPdfDocument. The names give no hint that the second one exists only to become the rotated document. PDFRotationLoader repeats the same pattern with pdfDocument2original and pdfDocument2rotated.

I'm renaming the type itself to PdfDocument, because the odd name is the root of the problem. Fixing only the locals would leave every cast and signature still reading PdfDocument2. This is a pure rename of the type within com.evernote.pdfrender, so the import changes and nothing else about the calls does. Here the locals become pdfDocument and rotatedPdfDocument, and in the rotation loader they become originalDocument and rotatedDocument. I'm keeping the instances that stay separate: both loaders still load two independent objects from the same file, and I'm not merging them.

Everything that references the type has to move together. That covers the import and cast in SkitchPDFThumbnailView, the release cast and the setPDFProducer signature in SkitchPDFDocumentView, setPdfProducer in PDFThumbnailListView and its override in SkitchedPDFThumbnailListView, the field and constructor in PDFImageLoadTask, and the cast in ScrollableSkitchPDFView. The class declaration and PdfThumbnailAdapter's producer accessors probably need the same treatment. I'll search the project for any remaining PdfDocument2 references. For tests, the build compiling is the main check. A loader test should confirm that the bundle's pdf document and rotated document are distinct, loaded instances, that the metadata comes from the non-rotated one, and that the label still comes from the Uri's resolved file name.